When a player is paralysed, the hold is meant to freeze him where he stands, but he gets nudged half a block once: a player standing at 0.5, 0.5 ends up at 1.0, 1.0. The illness that pins a player in place over several ticks should likewise keep him in his block without drifting. The hold should keep the exact position and the look direction, and once freed he should walk off normally. The tests should state this.

Today the paralysis test accepts the drift as intended. It asserts the player lands at 1.0 on both X and Z, with the message "moved half a block once, as the procedure says", and after release it only checks that X goes past 1.5. The cause is probably in the hold procedure. It likely adds a half-block offset to a coordinate that is already the player's exact position, not a floored block coordinate. A player already centred at 0.5 gets pushed to 1.0. The fix to FixFallingProcedure, which now reads the entity's own position instead of the passed x and z, points the same way.

I want the hold to re-teleport to the player's real current position, not to add an offset to it. The other way to read the procedure is to snap the player to the centre of his block. That would also give 0.5 here, but it still moves players who stand off-centre, and the test message "held where he was" asks for no movement at all. Yaw and pitch must stay put too. The test already checks that they are restored after I change XRot and YRot.

The tests should pin this down. A paralysed player at 0.5, 0.5 stays at exactly 0.5, 0.5, within 1e-9. During the illness stage with the high slowness amplifier, after three more ticks, X and Z are still 0.5, 0.5, so there is no drift that builds up tick after tick. After release with a velocity of 1 on X, the release bound has to fall from 1.5 to 1.0, since he now starts half a block further back. I will check that test with "he walks off".